MainActivity calls two library entry points through unclear short names, `com.facebook.react.defaults.c_2.a()` and `com.zoontek.rnbootsplash.a_2.a(...)`, that do not match any public React Native or boot splash API. The activity should call those libraries' real public entry points so it builds and keeps working.

Right now the activity delegate receives its Fabric flag from `c_2.a()` in the react defaults package. `onCreate` starts the boot splash with `a_2.a(this, R.style.BootTheme)` and then calls `super.onCreate(null)`. Those class and method names are not the published ones, so the code probably fails to compile against the real libraries. The Fabric flag belongs to `DefaultNewArchitectureEntryPoint.getFabricEnabled()`, and the splash starts through `RNBootSplash.init(this, R.style.BootTheme)`. I keep the same arguments and the same order: the splash is set up before `super.onCreate`, and `null` is still passed on purpose so that earlier view state is not restored.

The same kind of naming problem exists in MainApplication, in the video view, and in its view manager. I fix those together with this file, because fixing one file alone would still leave the build broken. A check should confirm that the app builds, that the splash appears on launch, and that the Fabric setting follows the new-architecture entry point.